The events screen no longer fits the events view model and models it is meant to serve. The observer that drives the screen still expects the old alert, list-update, event and state types and their fields. Adding an event to the device calendar also breaks: the server sends ISO dates or plain days, not one fixed date-time layout. The screen should read the current section, its filters, the paged event list, the selected event and the calendar toggle from the current view model. Shared text and calendar entries should carry the right day, time and begin/end dates.

One observer class serves several LiveData on the events screen, and its kind picks the branch. The fragment registers kinds 0 to 7 for the section, the paged items, the load state, the selected filter, directions, share, add-to-calendar and calendar visibility. Today most branches cast to types that are not what the view model now emits. Kind 1 expects an EventsListUpdate, but items is a PagedList of EventItem. The default branch expects an object with unclear fields q and r, but the toggle now arrives as a kotlin Pair. Kind 0 reads alertItem.tab and alertItem.filters and writes into a filterItems holder through an unclear call l. The view model instead exposes alertItem and a MutableLiveData named filters.

The casts and field reads have to follow the new types. The alert's tab becomes getType(), its filter list becomes items, and the filters are set with setValue. The new list goes to the adapter's submitList, and the list scrolls to the top. In the default branch, the second value of the Pair asks for an animated transition and the first says whether the calendar shows. I keep that order exactly, because swapping them would animate when it should toggle. The recycler calls h0 and l0, the fragment's q0 and J, and the resolveColor and openDirections helpers have unclear or outdated names. I replace them with scrollToPosition, smoothScrollToPosition, requireContext, getString, resolveThemeAttribute and openMapNavigation, and I still need to confirm those helpers exist on AppUtils.

Kind 2 restores the selected row after a load. The alert item no longer carries a selected event id, so I take it from the view model's contentRepository.getSelectedItemId(). I only do that when the alert value is non-null, which keeps the old null path. If the index is found, the list smooth-scrolls there and posts the DelayedStatusAction. Otherwise it goes to the top and re-expands the app bar, as before.

The share text now uses dayLabel and time where it used startDateText and timeText. The single-date rule stays the same: when dayLabel equals endDateText, no range arrow is added. The real bug is in add-to-calendar. It builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and parses startsAt and endsAt. ISO strings and plain days don't match that layout, so parse throws and the intent is never sent. I could add a second pattern and try both. But EventItem already reads these strings through DateExtensionsKt.parseDate, and using that same helper on date and endDate means the calendar entry agrees with what the row shows. The Locale and SimpleDateFormat imports go away. Parse failures still throw a checked ParseException through sneakyThrow, and a null result still puts a null time extra. I should check how parseDate handles an empty endDate on a one-day event.

Imports move to the new packages: app.schools.dynamic.models for AlertItem and EventsTab, app.events for EventItem, app.adapters for the adapter, and app.common for Resource. FilterItem, the filter state and the delayed action keep their packages. Other files such as the adapter, the item binding and the fragment are changing alongside this one.

A test should pin the Pair order: (true, false) shows the calendar without a transition. It should check that kind 1 submits the PagedList and scrolls to position 0. Kind 2 should smooth-scroll to the repository's selected id when that row exists and go to the top otherwise. The share text should hold one date when dayLabel equals endDateText. The calendar intent should carry the right beginTime and endTime for both an ISO date-time and a plain day.